The hydralisk strategy plans hydralisk upgrades such as Muscular Augments and Zerg Missile Attacks, but it never gets a Lair. Those researches need one, so the plan stalls once the evolution chamber stands. The strategy should get a Lair so the upgrades can go ahead.

In ZergStrategyHydra the task list goes Hydralisk Den at 800, Overlords at 850, Evolution Chamber at 900. Then come Muscular_Augments at 1000 and Zerg_Missile_Attacks_1 at 1200, each gated only on an Evolution Chamber existing. Nothing in the plan morphs a Hatchery into a Lair. The gating condition is met but the real requirement is not, so those researches probably sit forever. The simplest fix is a Zerg_Lair task at priority 950, between the chamber and the first upgrade. I place it there rather than adding a Lair condition to each research task, because conditions only wait and never cause the Lair to be built.

A Lair comes from morphing a Hatchery, so the check should be that the existing Hatchery is planned with "Morph__Zerg_Lair". The test sets up a position where everything up to the evolution chamber already stands, with enough resources. It runs one frame of the strategy and asserts that exactly one Hatchery is planned for that morph.